Choosing a new avatar has no test coverage. When a user taps their head image, a picture picker opens, and the chosen picture's path must come back to the profile page so the new avatar appears. Nothing checks this today. I want a test confirming that the picker asks the system to pick an image. It should also confirm that picking a file closes the picker and hands back the file path together with the expected result code.

The account tests cover renaming, but not the avatar flow. The profile fragment starts SelectPicActivity for a result when ivHead is clicked. It then presumably reads a "path" extra once the activity returns with SelectPicActivity.REQULT_CODE, though I still need to check how that result is handled. If the picker changed its action, its extra key or its result code, the avatar would silently stop updating. So I am adding a Robolectric test to AccountsTest. It builds SelectPicActivity and checks that the next started-for-result intent is ACTION_PICK.

For the image, the test creates a real temp file, and its data is a file Uri built from that file. Passing the Uri of a file that really exists means the path resolution is exercised without needing a content provider. The test feeds RESULT_OK back through receiveResult. It then pins three things: the activity is finishing, the result code is exactly REQULT_CODE and not RESULT_OK, and the "path" extra equals the file's path. The new imports, Uri and File, are needed only for this.